The static helper in ListUtil that copies a game's saved download state (status, progress, id, file) onto an AppInfo is named just `a`, so callers like SoftDetailActivity read as `ListUtil.a(appInfo, daoHelper)`. The name should say what the helper does, without changing its behaviour.

Right now `a(AppInfo, AppInfoDaoHelper)` returns early on null. Otherwise it takes the live entry from `running`, keyed by the download URL, or falls back to `daoHelper.getApp` by id, and copies that state across. A download still marked "downloading" from an earlier run counts as paused. The Javadoc already explains all this, but the name gives nothing away at the call sites. I'm renaming it to `restoreDownloadState`. It restores persisted or in-flight download state onto the object, and it only fills the object in, so a name like get or load would mislead. I'm not touching the body.

Two callers have to change: the iterator loop inside ListUtil that drops null entries and restores the rest, and `SoftDetailActivity`, which calls it before `requestDetail`. A project-wide search should confirm there are no other references, including reflection or other modules. No new test is strictly needed. An existing test could pin down that a saved "downloading" state comes back as paused and that a null argument is ignored.